In the client search list used for career selection, tapping a customer's row shows the checked icon. When the list scrolls, recycled rows can show that checked icon beside other customers. Each row should show the checkbox state of its own customer.

Right now onBindViewHolder sets the customer name, but it never sets ivSelectClient. The only place that icon changes is the rlSelect click handler, which swaps in tool_addr_checkbox_checked and then calls myListene.setListene(position). The comment says the beans hold no selection and the listener owns it. When a ViewHolder that was tapped gets recycled for another position, it keeps the checked image. So the wrong customer looks selected.

I'll record the tap on the bean with setSelect(true). On every bind, the icon is set from myList.get(position).isSelect(), choosing checked or normal. That makes each bind reset the icon from data instead of holder leftovers. The other route the comment points at is asking the listener for the selected position. But the adapter has no way to query it, so the bean flag is the simpler choice. The listener still gets the position and still owns the selection. Nothing here clears the flag on a previously tapped bean. Whether that matters for single selection still needs a look. A test should bind a tapped holder to a different position and assert that it shows tool_addr_checkbox_normal.